The crash-log click handler and similar classes across the app still call Kotlin runtime null-check helpers on their own fields. They also read leftover unused locals. This is plain Java, so the clutter and the Kotlin runtime dependency should go, and the button behaviour must not change.

Right now CrashLogClickListener's onClick reads this.activity in both branches. It also assigns an unused local from CrashLogActivity.DEFAULT_ERROR_CODE and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Then mode 0 starts MainActivity and finishes, and any other mode just finishes. The check adds nothing useful. If the activity were null, the very next call on it would throw anyway, just with a different message. The unused locals are dead reads. I'm dropping both, plus the now-unused Intrinsics import, rather than swapping in a hand-written null check. A null activity would be a construction bug, and the ordinary failure is enough.

The same cleanup applies in SettingsStore, ImagePreviewArgs, PreviewCallbacks, HeadRunnable, ImageListFragment and GalleryActivity. Where a class still uses Intrinsics for other things, such as areEqual or stringPlus, that import stays. A test should pin that mode 0 starts MainActivity before finishing, and that other modes only finish.